Three things on this playlist screen do not behave as a listener expects. With shuffle on, refreshing the list should draw a fresh play order while staying in shuffle mode. "Go to current track" says "No current track" even after a track such as Chime has been tapped and is playing; it should select that track's row, without a toast, even on a small screen where the row may be out of view. And when another playlist screen is opened after Chime played here, tapping that screen's first row must play that screen's own item, not carry on with the earlier one.

The existing test, goToCurrentTrackSaysThereIsNone, taps "Chime" and then expects the "No current track" toast, so today the menu action does not recognise a track this screen has started. I want to replace that test rather than extend it. First the action runs with nothing playing and must still give the toast. Then I tap Chime, scroll the list back to row 0 and choose the action again. The selected position must be Chime's row, and the toast count must not grow. I run it under a w320dp-h360dp qualifier so the list is short and the row really has to be brought into view. The other playlist screens get the same check, so the fix probably belongs in shared screen code rather than in this class alone.

For refresh with shuffle on, I need to pin down that a new order is actually drawn and that the mode stays SHUFFLE. An identity order of the four items comes up by chance once in 24 draws. So the test refreshes up to ten times and passes as soon as any order differs from 0, 1, 2, 3. That keeps it from being flaky and still fails if nothing is ever drawn. The playlist manager now saves and loads the order as well, which likely matters once refresh rebuilds the list.

The cross-screen case is subtler. After Chime plays here, the activity is destroyed, Audio71570 is opened, and its row 0 is clicked. The player is probably matching items by something like filename and treating the new item as the track it already has. The test should assert that the state is Playing and that the current item is the very object from the other screen's playlist, using assertSame rather than an equality check.